The transfer service fees screen's binding, like several other fragment and dialog bindings, exposes no handle to the shared loading overlay in its layout. Code that needs to show or hide the progress indicator on that screen has nothing to reach it through. It should be exposed like the screen's other views so loading state can be shown consistently across screens.

FragmentTransferServiceFeesBinding currently holds rootView, layout, recyclerView, toolbar and textView, all passed into its constructor, but nothing for the progress overlay. Every screen that should show a loading state needs the same gap filled, so I am giving each binding a progressBarLayout field of type LinearLayout. The transfer fees binding gets it too, and it does not import R yet, so that import has to be added here.

I could widen the constructor and have the inflate or bind path pass the view in. Instead I follow the pattern some bindings already use for optional views, such as emptyResultsViewStub or infoTextView: a findViewById(R.id.progressBarLayout) lookup on rootView. That keeps every existing constructor call unchanged. The lookup returns null when a layout has no view with that id, so I leave the field without @NonNull, and callers must null-check it. I still need to confirm the fees layout actually has progressBarLayout and that the view there is a LinearLayout, because the assignment casts to that type. A test should inflate the fees screen and check that the field is non-null and toggles visibility.